After data loads, an interstitial ad is dispatched even when the current screen is a full-screen page such as the block screen. Ads should not appear over those pages, because they cover them and break the block screen's flow.

Right now LoadDataTask reloads banners and waits on the interstitial and rewarded preloads with joinAll. Then it always runs DispatchTask(6, AdController, activity) on whatever activity it was given. When that activity is a full-screen page, like the block screen, the dispatch can probably still start an ad activity over it. The BlockScreenTest does not cover this: after back is pressed, it never idles the looper or checks whether another activity gets started. I want to keep the preloading, so ads are ready for later, and only skip the dispatch step. The simplest test is whether the activity is a FullscreenActivity, since that base type already marks such pages. That is easier than changing DispatchTask or AdController, which other callers may rely on.

The test should idle the main looper for 6 seconds after back is pressed on the block screen. It should then assert that nextStartedActivity is null, and after that check that the contact button still opens the email.